Block-style checks (half scroll, full scroll, sport topic) and the password rule are written as loose top-level extension functions in app.ui3, while some callers import an aliased ResponseChecks as UiHelpers. The loaders and forms should all call one shared UiHelpers entry point, so each rule has a single home and callers stop drifting apart.

In BlockRowRebuilder I decide whether the block is half-scroll by calling the app.ui3 extension isHalfScroll() on store.errorMutable.value. That extension compares "half_scroll" with style. Other loaders use the same kind of extensions, Java code reaches them through BlockStylesKt, and a couple of files alias ResponseChecks as UiHelpers. So the same rules are reached through several names. I am moving the bodies behind UiHelpers.isHalfScroll, isFullScroll, isSportTopic and isValidPassword, and every caller will use them directly. The extensions stay for now as one-line forwarders, so any caller I miss still compiles and still gets the same answer.

Here I write errorMutable.value?.let(UiHelpers::isHalfScroll) ?: false. A null value still counts as not half-scroll and throws the WarningException, as the comment says. The blank-blockType check runs first, unchanged. A test should pin that a "half_scroll" style passes, and that any other style or a null value gives the warning.